CoreComponentImpl still hands out the old EnvironmentInfo from getAppContext, while the service graph now exposes EnvironmentInfo2. Its constructor also accepts any Object as the unused marker. The component should return the current environment type and take a dedicated marker type, so callers resolve the intended constructor.

Today getAppContext asks ServiceLocator for getEnvironmentInfo, null-checks the result with Objects.requireNonNull, and returns it typed as EnvironmentInfo. The consumers of CoreServices now need EnvironmentInfo2. So I switch the return type and the locator call to getEnvironmentInfo2 and keep the same non-null check and message. The CoreServices interface declaration has to change to EnvironmentInfo2 as well, or the @Override stops compiling. I also need to confirm that ServiceLocator actually provides getEnvironmentInfo2.

The constructor's second parameter is never stored or used. It only serves to tell this constructor apart from others. Typing it as Object lets almost any call bind to it, so I give it its own marker type, a0.k_2. That class is final, has only a private constructor and no members, so callers pass null. Every call site that passes the marker needs checking, since it must now be null or a k_2. A test should pin down that getAppContext returns whatever getEnvironmentInfo2 supplies, and that it throws a NullPointerException with the existing message when the locator returns null.